The online-course catalogue has to work from the very first launch. That covers its category filter, its sort order and opening a course. Code that resolves text from resources outside an activity has no application context to read from. Those strings should be available everywhere, whether or not the agreement has been accepted.

In `onCreate`, `HLApplicationManage` sets up `ActivityNaviUtils` and calls `SessionUtils.initSession(this)`. Only after that does it check `SPUtil.getBoolean("isFirst")` to decide whether to call `initSDK`. The catalogue code probably formats labels and category text through a static string helper that needs a Context, and nothing hands that helper one. So lookups made from adapters, popups or other non-activity code probably fail or come back empty. I'll initialise the helper with the application right after the session setup. Putting it inside `initSDK` wouldn't work: that path is skipped until the user accepts the agreement, and the catalogue can be opened before then. I'd also rather not thread a Context through every call site, since that would mean changing every caller.

The call must stay before the `isFirst` branch so both launch paths get it. A Robolectric test should open `OnlineCourseListActivity` and check the following:
- The most-studied course comes first.
- Choosing a parent and then a child category in the filter popup narrows the list.
- Tapping a row starts `VideoCourseActivity` with the right `id_course` extra.